In the nested-diagram creation method of the open-new-data-flow-diagram command, the local variable holding the create command is named `aka`. That name says nothing about what the variable holds, so the method is hard to read. Give it a descriptive name without changing any behavior.

`createNestedDiagram` builds a `CreateNewDataFlowDiagramFromDiagramCommand` and stores it in a local called `aka`. It then sets the model element from the cast `UElement`, turns off showing the diagram, and executes the command. Afterwards it copies the command's selected presentation into `selectedPresentation` and returns the created diagram. The purpose of the name `aka` is unclear, and a reader has to look at its declared type to know what it is. Calling it `createCommand` matches its role and fits the existing comments about the create command.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, both setter calls, `executeCommand`, `getSelectedPresentation` and `getCreatedDiagram`. The variable is local, so nothing outside the method is affected. The cast to `UModelElement` and the call `setShowDiagram(false)` stay exactly as they are. No new test is needed. Any existing tests for creating nested data flow diagrams should pass unchanged.